On the picture-generation tab, picking a photo from the gallery skips the crop step. The result callback reads the cut path of the picked item, so the flow needs a crop. The picker should open with a free-ratio crop before the image is compressed and used.

Today the default branch of this permission callback casts the target to PictureGenerateFragment. It opens PictureSelector's gallery for one image, with no camera and with isEnableCrop(false), and hands the result to PictureResultCallback. That callback compresses the image, and it reads the picked item's cut path. Without cropping, that path is probably never filled in, so the tab doesn't get a usable image. Cropping is therefore the fix, not reading a different path in the callback. The callback already expects a cropped result, and the other branches of this dispatcher can stay untouched.

I'll turn crop on with withAspectRatio(0, 0) and cropImageWideHigh(0, 0), so users pick any ratio and no fixed output size is forced. The generation screen has its own size list, so forcing a ratio here seems wrong. Camera stays off and the limit stays at one image. I'll update the comment to match. The test should grant the storage permissions and tap the upload area. It should then check that PictureSelectorActivity starts and that PictureSelectionConfig's enableCrop is true.